In the account settings flow, the toolbar does not show which setting screen is open. When the user moves between the setting screens hosted in this activity (account, phone confirmation, address and others), each screen's title should appear in the toolbar, so the user knows where they are.

SettingAccountActivity hosts several setting fragments. In the same setup block it registers one back stack listener, backStateListener, on supportFragmentManager, and a comment notes that this happens once per activity instance so every navigation step reaches it. That listener handles back stack changes, and there is also a ToolbarBackListener. Nothing currently updates the toolbar title when a new setting fragment appears, so the title does not change as the user navigates.

I will register a FragmentTitleListener next to the back stack listener, using addFragmentOnAttachListener on supportFragmentManager and passing the activity. It then fires for every fragment that attaches directly to supportFragmentManager, whichever navigation path added it. This is simpler than having each fragment set the title itself. FragmentTitleListener is a new class in the profile package and probably needs a way to get a title from each fragment, so the setting fragments need a look.

Attach does not fire again when the user pops back to a fragment that is already attached. The title after going back may still need handling in SettingAccountBackStackListener; I have to check this.

Tests should check that the toolbar title matches each screen after forward navigation. They should also check what it shows after a back press.